After a course is shared, the call that records the share goes through an `ApiRequests` method named `getObjectRecord`. That name says nothing about recording a course share. Call sites across the app have the same problem. The request methods need names that say what each call does, so callers can be read and checked without opening `ApiRequests`.

In `shareCourse`, `requestShareUrl` is called with object type 4 and a `ShareCallback`. When `onShared` fires, the code calls `ApiRequests.getObjectRecord(1, ...)` to tell the server a course was shared. The name reads like a fetch, not a record of a share. The nearby comment about the differing numbers (4 versus 1) also points at `getObjectRecord`, so it would go stale after a rename. Other call sites have the same kind of mismatch. Examples are `submitObjectAction` used to cancel a favorite, and `loadAnswerDetail` used to delete an answer.

I'll rename the method to `markShareCourse` and change the call site and the comment to match. A wrapper that keeps the old name would hide the mismatch, so I'm not adding one. The arguments stay the same: record type 1, the same callback and the same `onSuccess` signature, and the comment still says to leave the numbers alone. The declaration in `ApiRequests` and any other callers still need a look so everything compiles. A test should check that sharing a course still sends record type 1 after object type 4.